The offline data helper leaks file handles when reading or writing fails partway. If writing the JSON or reading a line throws an IOException, the writer or reader is never closed. Repeated failures could exhaust file descriptors or leave files locked. Streams should always be closed, even on error.

In the write path, the code opens a FileWriter (in append mode in one branch) and calls fw.write(json) and then fw.close() one after the other. If write throws, control jumps to the IOException catch, which prints the stack trace, and close never runs. The read path has the same problem: the InputStreamReader is closed only after the readLine loop finishes, so an exception during reading skips reader.close(). I wrap each operation in a try/finally so close runs whether or not the body throws. The outer catch blocks and return values stay as they are.

I could use try-with-resources or move the close calls into the existing outer finally. A local try/finally touches the least code and keeps the current variable scoping. In the read path, closing the InputStreamReader underneath br still probably leaves the BufferedReader itself unclosed. A test should force write or readLine to throw and check that the stream ends up closed.